A locked SwitchView behaves backwards. Locking it leaves it enabled, and unlocking it disables it. Separately, when a parent such as a scrolling list takes over a drag partway through, the thumb stays stuck mid-track. A locked switch should be disabled, and a drag that gets cancelled should return the thumb to the state it had before the drag.

Right now setLock passes isLock straight into setEnabled. So a locked switch reports itself as enabled while being drawn at half alpha, and an unlocked one is disabled. Negating the argument fixes this. isLock and the alpha logic stay as they are.

The touch handler has no branch for ACTION_CANCEL. When a parent intercepts, the thumb keeps whatever margin the last move gave it, and isMoving stays true. On cancel I want to snap the thumb back with setSwitchStatus(open) and clear isMoving. I don't want it to decide from the finger position the way a release does, because a cancel isn't the user's choice. Whether setSwitchStatus notifies listeners still needs a look, since the comment says nothing is reported. A tap that never moved needs no reset.

A test should check three things. isEnabled should flip with setLock. A drag past touch slop should move the thumb's leftMargin. A cancel after that should bring it back to 0 with getSwitchStatus false.